The restaurant gallery's loading dialog gets stuck in two cases. If a restaurant has no photos, the dialog never goes away and the screen can't be used. If the user leaves or rotates the screen before the images finish loading, the dialog outlives its activity. It should close as soon as there is nothing to load, and it should never stay up past the screen that opened it.

Right now onCreate shows a ProgressDialog and relies only on ImageLoadCompleted to cancel it, once numPhotos+numUserPhotos equals numLoaded. With zero photos and zero user photos, DisplayImage is never called, so no completion callback ever arrives and the dialog stays up. I'll check the total right after the display loops and cancel when it is zero. I'm not touching the comparison inside the callback, because with nothing to load it simply never runs.

The second case is when the activity is destroyed, for example on rotation, while loads are still pending. The dialog's window would then outlive the activity. Overriding onDestroy to dismiss the dialog covers every way the activity can end, which is better than trying to cancel the loader's tasks. Dismiss is harmless if the dialog was already cancelled.

A test should open the gallery with no photos and assert the dialog isn't showing. It should also hold the image tasks unexecuted, recreate the activity, and assert the old dialog has closed.